The verify-code widget still builds against its old, module-specific generated binding, and its child views use ids with a module-style prefix (userVerifyInput, userCountDown). Sibling widgets such as the captcha dialog and the house search view are being moved to a shared binding package with ids named by view type. This widget should follow the same convention so the widgets stay consistent and it keeps compiling once the old binding goes away. Its public behaviour must not change: starting the countdown, reading the typed code, getting the input and button, the click callback and the optional horizontal input padding.

Today VerifyCodeLayout inflates BaseVerifyCodeLayoutBinding. It uses the Activity's layoutInflater when the context is an Activity and LayoutInflater.from(context) otherwise, and it passes this as the parent. It then reaches the children through userVerifyInput, a ClearEditText, and userCountDown, a VerifyButton. Every public method is a thin pass-through to one of those two fields: startCountDown, getCountDown, getVerifyCode, getVerifyCodeInput and setOnVerifyBtnClick. So is the init step that replaces the input's left and right padding when inputPaddingHorizontal is not -1.

The need comes from the layout itself. It is moving into the shared app.ui.binding package, and its ids are being renamed to type-prefixed names, etVerifyInput and btnCountDown. That changes both the generated class name and its field names, so this file has to follow. The other widgets being migrated with it do the same thing, for example baseInput becoming etInput and baseEtSearch becoming etSearch. I could keep the old ids inside the new layout to make this file's edit smaller. I'd rather rename them, because the point of the move is a consistent naming scheme, and leaving user-prefixed ids here would be the one exception.

Nothing about behaviour should move. The Activity and non-Activity inflater branches stay. Padding is still replaced only when the attribute was set, and the input's own top and bottom padding are kept. The two-argument inflate with this as parent still attaches the children directly, which probably means the layout stays a merge root. That needs checking in the new XML, because a different root would add a wrapper view inside this LinearLayout.

Other places have to change in step. The layout XML needs its new ids. I also need to look for any code outside this class that reads the old binding fields directly. A test should inflate the view under both kinds of context. It should pin down that getVerifyCode returns the input's text, that getCountDown and getVerifyCodeInput return the inflated children, that the click callback fires, and that padding changes only when the attribute is set.